The shimmer screens in the components package reach into an app feature package, calling the ResultDispatcher helpers from the acm landing UI to draw sized and rounded placeholder boxes. This makes the component library depend on app code, so it cannot build or preview on its own. The shimmer layouts should keep their current sizes and corner radii but rely only on the components package's own shimmer building blocks.

Today MyDocShimmerNewRequest draws its row of three 88×20dp placeholders through ResultDispatcher.showSizedShimmerBox. ShimmerCardRow draws four full-width, 319dp-tall cards through showRoundedShimmerBox with a 6dp radius. Both helpers live in com.bratano.myAIApp.features.acm.presentation.ui.landing, and that import is the only reason this file touches the app module. The same pattern repeats across the sibling shimmer files. Some pass dp values and others pass floats or ints as the size and radius, so the helper signatures are probably overloaded or loose. I would rather not keep that inconsistency. The local ShimmerBox composable already takes a Modifier, and several of these screens already call it directly, so it covers both cases once sizing and clipping go into the modifier.

The sized case becomes ShimmerBox with width and height set on the modifier. The rounded case adds clip(RoundedCornerShape(6.dp)) after fillMaxWidth and height, so the corner radius stays the same. One thing to check is that ShimmerBox applies its background after the caller's modifier. Otherwise the clip won't round the shimmer fill, and that is worth confirming in the preview. I drop the ResultDispatcher import here and in every other shimmer file. I also need to check for any remaining calls, such as the unqualified showFlaggedShimmerBox elsewhere. A build of the components module with no app dependency is the real test, together with preview checks that the boxes keep their 88×20dp and 319dp sizes and 6dp corners.